When a paid device's playlist is a canvas with render mode "webview", the screen shows only the playlist's background colour. The canvas HTML never appears. The device should display that HTML over the background colour, with relative references resolving against the configured server address. When the server publishes a new iframe_rev, the device should load the canvas again. When the rev is unchanged, it should not reload on every redraw. Without this, web-based signage content cannot be shown at all.

In the Playing branch, the composable currently paints a box in the parsed background colour. A comment there marks where the media list, native canvas and web canvas belong, but nothing is drawn inside it. The content type `WebCanvas` already exists in `app.content`, with `canvasData` and `iframeRev`. `AppState.Playing` exposes `getContent()`. The gap is purely in rendering.

I plan to wrap an `android.webkit.WebView` through the AndroidView interop, using the fill-max-size modifier. I'll guard it in its own replaceable group (`composer.R(12)` … `q(false)`) so that conditional emission keeps the slot table consistent. The factory sets a transparent background so the colour box stays visible behind it. The update lambda runs on every recomposition, so an unconditional `loadDataWithBaseURL` would reload the page constantly and reset any scripts. Instead I'll store the last loaded `iframeRev` in the view's tag and load only when it differs. The tag holds an `Integer` and `getTag()` returns `Object`, so I compare with `Integer.valueOf(...).equals(...)`. For the base URL I'll use `platform.UrlSplitter.getBaseUrl()`, probably the stored server address, which needs a quick check. The data is passed as "text/html" with "utf-8" and no history URL.

A Robolectric test should pair the device with a paid server serving a webview canvas. It should check that the last `loadDataWithBaseURL` has the server URL as base, the HTML as data, and the right MIME type and encoding. It should also check that the outline shows the WebView inside the background box. Finally, it should rewrite the content with a new rev and confirm that a fresh load happens, likely on the same WebView instance.